When the relay output setter thread is replaced by a new instance, the old thread's exit resets the relay to 'A' even though a newer setter is already running, which clobbers the new state. Also, after a timing error the loop's timestamp isn't advanced. Both should behave correctly.

Right now the thread's run loop records lastTimestemp from tmpLastData only on the normal path. When a TimeException is caught, the timestamp is left stale, so the next iteration probably reprocesses the same data or keeps failing on it. I'll set lastTimestemp in that catch block too, so a time error still moves the loop forward. The InterruptedException branch stays as is.

On exit, the code sets the relay to 'A' whenever SU06ADevice reports it is connected. If a new setter instance has been created in the meantime, that reset overrides whatever the new thread has just applied. I'll also require the static setter reference to be null before resetting. That way only a true shutdown, with no replacement, resets the relay. I still need to check that shutdown clears setter to null and that replacement assigns the new instance. A test should check two cases. Stopping without a replacement leaves the relay at 'A'. Starting a replacement leaves the relay unchanged when the old thread ends.